The generated factory classes in the drive crypto and upload use cases implement and hold types named `c_2` and `g_2` from a `g8` package. These names say nothing about their role, and they do not match the dependency-injection library the rest of the project uses. CreateShareUrlCustomPasswordInfo_Factory and its sibling factories should instead implement and hold the standard Dagger factory and provider types. That way they read like ordinary injection code, fit the rest of the graph, and stay easy to maintain. The wiring and behaviour must not change.

Today CreateShareUrlCustomPasswordInfo_Factory implements `c_2<CreateShareUrlCustomPasswordInfo>` and keeps six fields typed `g_2<...>`. They hold DecryptUrlPassword, GenerateSrpForShareUrl, GetAddressKeys, ReencryptSharePassphraseWithUrlPassword, EncryptUrlPassword and ConfigurationProvider. The same `g_2` type appears in the private constructor and in the static `create` method. From how they are used, `c_2` probably plays the role of a factory interface and `g_2` the role of a provider holder, but what those names stand for is unclear. Anyone reading the class has to guess, and a generic injection type under a name like that is a maintenance hazard.

What I want is for the class to say what it is. It should implement `dagger.internal.Factory` and hold `dagger.internal.Provider` fields. Those two imports replace `g8.c_2` and `g8.g_2`, and every use of `g_2` in the fields, the constructor and `create` becomes `Provider`. I am keeping the field names, the parameter order and the constructor as they are. The doc comment already warns that arguments are fixed for the factory's lifetime and passed by position. If I reordered anything, callers of `create` could silently bind the wrong dependency, because several parameters are siblings in one package. A type-only swap keeps positional binding intact.

I did consider the smaller option of just renaming the `g8` types. It would leave this code tied to a private abstraction, while Dagger's own internal Factory and Provider are what the rest of the graph expects. Adopting them directly is the honest fix.

This cannot be done one file at a time, because the factories hand providers to each other. The sibling CreateShareUrlInfo_Factory needs the same treatment. So do CreateCopyInfo_Factory in the file use case package and SplitFileToBlocksAndEncrypt_Factory in the upload package, along with the other generated factories that still import `g8`. CreateCopyInfo_Factory's doc comment mentions "a null g_2", and that wording should follow the type to "Provider". The target class CreateShareUrlCustomPasswordInfo also needs to exist as a Kotlin class in the share package. Its constructor must take the same six collaborators in the same order so that `get()` can construct it by position. I still need to check whether `Factory` and `Provider` from `dagger.internal` resolve on the module's classpath. I also need to check whether anything outside these factories still references `g8.c_2` or `g8.g_2`, since the old package can only be dropped once nothing uses it.

On edge cases, behaviour around nulls stays the same. The constructor stores each argument with no null check, so a null provider only fails when `get()` dereferences it. I am not adding checks here, because that would change semantics beyond the scope of a type migration. `ConfigurationProvider` wrapped in a `Provider` gives the awkward-looking `Provider<ConfigurationProvider>`. The field name `configurationProvider` stays without the doubled suffix, as the existing comment in CreateCopyInfo_Factory explains.

A test should build the factory through `create` with six distinct stub providers. It should then call `get()` and assert that the resulting CreateShareUrlCustomPasswordInfo received each collaborator in its intended slot. That pins down that positional binding survived the type change. A second assertion should check that two calls to `get()` return distinct instances, so that no caching has crept in. Compiling the whole module with the `g8` package removed is the broader check that no factory was missed.